BaseActivity forwards every activity result to the global share client by looking it up by class and method name at runtime. If that lookup fails, the only trace is a "no share client" log line, and the share flow silently never receives its result. The forwarding should be a plain, compiler-checked call, so that breakage shows up at build time.

Right now onActivityResult uses Class.forName on com.quavatro.cyvozo.mechanism.newshare.ShareClients, invokes getGlobalShareClient, and then reflectively calls onActivityResult(Activity, int, int, Intent) on whatever comes back. Any ReflectiveOperationException is swallowed with a log line. The comment explains why: the share part was reached by name so that results would reach it once that part was built. If the share module is a normal compile dependency now, that indirection only hides mistakes. A renamed method or a changed signature would compile cleanly and fail quietly at runtime. So I import ShareClients and call ShareClients.getGlobalShareClient().onActivityResult(this, requestCode, resultCode, data) directly, and I drop the stale comment.

The call still happens first, for every request code, before the 0xff00 picture check, which stays as it is. I still need to confirm that the module dependency is declared, since no other file changes here. I also need to check whether getGlobalShareClient can return null before first use, because that would throw here, just as it already did uncaught when getClass() was called on the null result. A test should verify that the share client receives every result unchanged, and that picture handling still triggers only for RESULT_OK with the 0xff00 high byte.